The sync code for "my questions" in SyncManager still refers to unclear names: the device-id helper `j_2.a().b()`, the `callback.ResultCallback` package, and the generic helpers `CryptoUtils.encode` and `apiManager.addCall`. These no longer match the renamed utility, callback and API-manager interfaces that the other sync classes use. SyncManager should be brought in line with them so the sync layer builds and reads consistently.

Today SyncManager.getMyQA builds a ResultCallback from `callback.ResultCallback` and overrides `onSuccess` and `onFailure`. It gets the device id through `j_2.a().b()`, encrypts the user and device ids with `CryptoUtils.encode`, and registers the Retrofit call with `apiManager.addCall` before enqueueing it. The shared types have been renamed. ResultCallback now lives in `net.melsatia`, with `showResult` and `showError`. The device id comes from `DeviceUtils.getUniqueDeviceId()`. The AES helper is `CryptoUtils.encryptAes`, and call registration is `registerCall`. As a result, this file no longer matches them. SyncDataSource, AskDeleteSync and MessageSync are moving to the same names, so I'm keeping this file consistent with them rather than adding aliases or adapters for the old names.

The change should only rename things. The order of the arguments to `getMyQA` stays the same, the call is still registered under "getMyQA" before `enqueue`, and the body of the success handler stays untouched. I'm assuming `encryptAes` matches what `encode` did. That probably holds, because SyncDataSource makes the same swap for its device id, but I still need to check it. A test should confirm that the user and device ids are encrypted as before and that the call is registered under "getMyQA". It should also show that a status-1 response still leads into the ask-list handling through `showResult`.